Each Robolectric test class that drives the app has to remember to reset ButterKnife's click debouncing itself. If a class forgets, an earlier test can leave clicks disabled, and button taps are silently ignored. The reset should happen for every test that starts the app, without each class repeating it.

Right now MainActivityTest and LoginTest each set DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers in their @Before seed(), next to Backend.reset(). This is needed because ButterKnife turns clicks back on with a post to the main looper, and a test can end before that post runs. The flag then stays false into the next test. Copying this line into each class is fragile, because any new test class that taps views would have to know to add it.

Both test classes start the app through the shared Device helper. That makes Device's launch path the natural single place for the reset, just before it builds the launcher intent. I'll move it there with a short comment and drop the copies, their imports and the stale comments from both test classes. seed() then only calls Backend.reset(). The existing click-driven tests in both classes should keep passing in any order, which pins the behaviour down.